The job entity TJobs and the preference classes OAuthInfoPref and SearchJobPref (and PushSettingPref) have moved to new packages as part of a module restructuring. Call sites across the app still import them from their old locations under the common model and data.prefs packages, so the build breaks. Every consumer should reference the new locations so the project compiles again and nothing behaves differently.

This file imports TJobs from com.garlevio.baitoru.common.data.model.entity.local, alongside sibling entities like TAddress, TBrowseJobs and TSearchJobs. It also imports OAuthInfoPref and SearchJobPref from com.garlevio.baitoru.data.prefs. TJobs now lives in com.garlevio.baitoru.data.database.entity.local. The two prefs now live in com.garlevio.baitoru.data.data.prefs. The old import paths probably no longer resolve. The fix is to point the imports at the new packages. I won't add typealiases or re-exports at the old paths, because the relocation is meant to be the new source of truth and shims would hide leftover references. The other entities in common.data.model.entity.local stay where they are. So do prefs like AppInfoPref and MemberPref, which other files still import from data.prefs. I must move only the classes that actually changed package.

The same mechanical update is needed wherever these classes are used: use cases, fragments, activities and services. Some of those files also pick up other moves, such as CommonUtils and AdobeAnalyticsTracker. Apart from the package name, the class names and APIs seem unchanged, so no code body should need editing. There is no behaviour to test. The real check is that every module compiles and no stale import of the old packages remains.